The tab tests in ScreenJobsTest repeat the same loop twice. It walks the activity's support fragment manager and keeps only the BaseFragment instances, so that Glide's own fragments are skipped. One copy checks that each tab fragment is created once. The other checks that a rotated screen restores exactly one visible folder tab. The duplication makes the tests harder to read, and the two filters could drift apart. Both checks should read the tab fragments the same way and keep asserting exactly what they assert today.

In tabsShowTheirFragmentHighlightTheTabAndAreRemembered, the fragment manager's list is filtered in two places. The first place iterates main's fragments, skips anything that isn't a BaseFragment, and puts each class into a map. It asserts no class appears twice and that there are three in total. The second place does the same filter on the recreated activity from the ActivityController. It collects the results into a list and expects one fragment that is not hidden. The filter exists because Glide adds its own fragments to the same manager, and a raw count would include them.

I'll move the filter into a private static helper that takes a MainActivity and returns a List<Fragment> of the BaseFragment instances in their original order. The first check then loops over that list and still does the put-and-assert-null on the map. The second check just takes the list. Returning a plain list rather than the map keeps the helper useful for both callers, since one needs a map keyed by class and the other needs a count plus index access. The list type also matches what the rotation check already built. The helper's doc comment should say why Glide's fragments are excluded, because that reason is currently implicit.

The assertions themselves don't change: three distinct tab classes, HomeFragment1 shown, one restored tab visible after rotation. Nothing is added to production code. RecordJobsTest has a similar repeated HomeFragment2 lookup that is being pulled into its own helper at the same time, but that is a separate file and a separate concern.